Italian users who sign in with Facebook cannot finish the completion dialog: they already accepted the policy on the start screen, yet signup does not go through. Completing the dialog should honour that earlier consent, open home, and save the chosen gender.

In LoginNewPage the completion dialog setup binds the address, phone, date-of-birth and signup views from the dialog. Nothing there sets `agree`, the field the signup path probably checks for policy consent. In the Italian flow it probably ends up null or on a checkbox the user never sees, so the consent given on the start screen through `forcheckbox2` is lost. I will assign `agree = forcheckbox2` next to the other bindings. That is simpler than adding a second policy checkbox to the dialog, which would ask for the same consent twice. It is also better than skipping the check for one language.

I still need to confirm two things. First, that no other language binds `agree` to a dialog checkbox that this assignment would now overwrite. Second, that the `facebook(...)` test helper leaves `forcheckbox2` ticked. The existing completion-dialog test has to keep passing. The new test runs the flow in "ita". It fills in the address, phone and birth date, ticks male and taps signup without touching any consent box in the dialog. It then asserts that home opens and that the stored user's gender is "M".